The chart screen crashes on a year where an institution has a campus ranking but no national ranking. The pie chart and the year label assume the national ranking is always present. For such years the chart should stay as it was instead of crashing.

Today `updateChart(int, Institution)` sets `iRanking` and `nRanking` from the institution for the chosen year. Either can be null. The no-argument `updateChart` checks only `iRanking` and `pieLayout`. It then calls `nRanking.getYear()` for `yearTextView` without any check, and a comment there states the assumption that `nRanking` is set whenever `iRanking` is. That assumption is wrong: a year can have a campus ranking with no national ranking, and then this call throws.

The pie compares the campus with the nation, so it has nothing useful to draw without both rankings. Drawing half a chart makes less sense than adding `nRanking` to the existing guard. A null ranking then leaves the chart as it was, which the header comment so far promises only for a null iRanking. The stale assumption comment goes, and the header comment now says "ranking" instead of "iRanking".

The activity that opens the campus info screen has the same fault. It should pass the year from the national ranking when there is one, otherwise from the institution ranking, and omit it when both are null.

A test should call `updateChart` with a null national ranking and a non-null institution ranking. It should confirm there is no crash and that the year text is unchanged.